The lectures screen, MyLectureActivity, does not build or bind properly. Its @BindView fields carry no view ids, so ButterKnife cannot tell which layout view each field refers to. It also relies on project-local scheduler wrappers for threading instead of the standard RxJava/RxAndroid schedulers the rest of the kids module is moving to. The screen should bind its title bar, tabs, list, loading view and empty view correctly, and it should load lectures off the main thread while delivering results on the main thread.

Each @BindView in MyLectureActivity is bare, so ButterKnife has no view id for titleBar, tabLayout, recyclerView, loadingView or emptyView. Binding either fails at compile time or leaves the fields null, and LoadingStateHelper.showLoading would then crash on them. loadLectureGroup subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), both imported from project-local classes. Sibling activities such as LetterIdentifyActivity and LineDrawsActivity are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this screen should match them rather than keep the wrapper. I'm not sure the wrapper gives exactly the same semantics. The standard schedulers are the obvious target anyway, and keeping the AndroidSchedulers name means the observeOn call reads the same.

I'll give each field its id: R.id.title_bar, R.id.tab_layout, R.id.recycler_view, R.id.loading_view and R.id.empty_view. The layout still needs a look to confirm those ids exist with matching view types, because a mismatch only shows up at bind time or runtime. I also need to check which R this file resolves, since LineDrawsActivity fully qualifies it. The imports change to the RxJava ones. A test should open the screen and check that every bound view is non-null, that loading shows and then clears, and that the empty view's shop button still routes.